The shared data constants file depends on helpers with opaque names: a live-data holder called `t` and utility calls like `g0.b`, `d_2.d`, `f0.b` and `i_2.a`. Nobody can tell what the login-expiry handler or the request-signature helper does without digging. The file should use the standard lifecycle and utility library types under their real names, so its behaviour can be read and maintained. The behaviour must stay the same: the expiry toast, logout and relaunch, and the signature query string.

Right now `LOCAL_SP_PERSONAL_NAME` is typed as `t<String>`, which is unclear but plainly acts as an observable value holder. Other code already moves from `state.a(...)` to `state.value = ...`, which fits that reading. `gErrorHandler` reacts only to code -10200. It calls `g0.b` with the "登录过期" message, then `BaseRepository.logout()`, then `d_2.d()`. `calculateSignature` reads a timestamp from `f0.b()` once, hashes the timestamp joined to `PRODUCT_KEY` through `i_2.a`, and lowercases the result with `Locale.ROOT`.

I'm mapping each opaque helper to the matching call in the lifecycle and blankj utilcode libraries. The holder becomes `MutableLiveData`, the toast becomes `ToastUtils.showShort`, and the relaunch becomes `AppUtils.relaunchApp`. The timestamp becomes `TimeUtils.getNowMills`, and the hash becomes `EncryptUtils.encryptMD5ToString`. The other files I'm touching use the same names for the holder, toast and relaunch jobs, so using them here keeps the project consistent. I'm not writing local wrappers. I'm also swapping the deprecated `toLowerCase` for `lowercase(Locale.ROOT)`, which gives the same device-independent result.

The order of steps must not change. The timestamp is still read only once, so the query and the signed text carry the same value. The key is still joined with no separator. The -10200 branch still runs toast, logout, relaunch, in that order, and other codes still do nothing. Callers that read or observe `LOCAL_SP_PERSONAL_NAME` probably need checking to confirm they use the LiveData API. A test should check three things: the output has the form "?timestamp=…&signature=…", the signature is lowercase and built from that same timestamp, and only -10200 triggers logout and relaunch.